Debug logging across the app goes through a helper in the Paytm SDK package named `a_2` with a method `b`. Those names say nothing about what the calls do. Callers should read clearly as debug logging, with the same tags and messages as now, so the code is easier to read and search.

In `refreshMorePanel`, the current mic state and the mute icon are logged through `a_2.b(TAG, ...)` from `com.paytm.pgsdk`. The same opaque call is repeated across many room, gift and pager classes, and some of those use the fully qualified name instead of an import. Nothing about `a_2.b` tells a reader it is a debug log. The fix is to give the helper a descriptive name, `PaytmLog.debug`, and point every caller at it. I'm not wrapping it in a new app-side logger, because that would touch more than a rename needs.

Every caller has to be updated in the same step, including the fully qualified ones, or the build breaks. The helper class itself needs renaming too, and that part still needs a look. The tag, the message text and the early return when `muteIcon` is null all stay as they are. Compiling plus a grep for leftover `a_2` references should be enough to verify it, since behaviour does not change.